The presenter factory for this screen's `DaggerData.InternalModule` is typed against `Component2`, `TypedRepo`, `ComponentProvider` and `ResponseWording2`. It is unclear what these are, and they are not the types the rest of the dependency graph uses. As a result, the factory cannot be wired into the Dagger component alongside the other generated factories. The wording dependency also has the wrong type.

This factory, and its sibling presenter factories on other screens, should use Dagger's standard factory and provider contracts and the app's real `ResponseWording` class. The screens should build and inject their presenters exactly as before.

Right now `DaggerData_InternalModule_PresenterFactory` carries a `Component2` annotation and implements `TypedRepo<Contract.Presenter>`. Its eleven dependencies are `ComponentProvider` fields: `Scopes`, the pvod order, vod orders, vod packages and dir-contents use cases, the labelled-data and expiration-label providers, response wording, the tech config loader, `SharedPrefs` and `IWording`. The wording dependency is typed as `ResponseWording2`. All of these come from a package named `unnamed`, and what they stand for is unclear.

The behaviour documented in the class comments is fine. The factory is unscoped, so each `get()` asks every provider again and builds a new presenter. The providers are only stored by the constructor, and a null from the module's presenter method fails with a `NullPointerException`. The problem is only the types. Outside these presenter factories, nothing else in the graph speaks `TypedRepo` or `ComponentProvider`, and the app's wording class lives at `pl.fenroren.ypt.gui.util.ResponseWording`, not `ResponseWording2`.

I plan to swap the types one for one:
- the class annotation becomes `DaggerGenerated`
- the interface becomes `dagger.internal.Factory<Contract.Presenter>`
- every field, constructor parameter and `create` parameter becomes `dagger.internal.Provider<...>`
- `ResponseWording2` becomes `ResponseWording` in the fields, the constructor, `create` and the static `presenter` method

I considered keeping the odd types and adding adapters between them and Dagger's interfaces. That would add indirection to a class that is meant to look like every other factory, and the component would still have to know about two provider shapes. A straight rename keeps the structure, the field order and the parameter order identical. Callers of `create` then only need their argument types to line up.

There are a few edge cases to watch:
- I have to use `dagger.internal.Provider`, not `javax.inject.Provider`. Whatever builds these factories must pass that exact type, and it still needs a look to confirm it does.
- The generic `ConfigLoaderSync<OtgTechClientConfigData>` provider keeps its type argument unchanged.
- The `ScopeMetadata` and `QualifierMetadata("javax.inject.Named")` annotations stay as they are, so scoping and qualifier metadata are not affected.
- The null check inside `presenter` and the argument order passed to the module stay the same, so behaviour is unchanged.
- The module's own presenter method probably declares a wording parameter too. If that is still typed `ResponseWording2`, the call inside `presenter` will not compile, so I need to check the module.

The same change has to go into the sibling presenter factories on other screens. These include the vod details, vod category and program details factories, which import the same four names and follow the same pattern. The component that calls their `create` methods probably also passes the old provider types and needs a look. Once nothing references the `unnamed` package, those imports can go entirely. I will search for any remaining uses before calling it done.

For tests, compilation of the component is the main check, because a mismatched provider or wording type shows up there. Beyond that, a test should confirm three things:
- Calling `get()` twice on this factory yields two distinct presenter instances, which pins down the unscoped contract.
- A module whose presenter method returns null makes `get()` throw `NullPointerException`.
- Constructing the factory with providers that fail when called does not throw, which pins down that dependencies are resolved lazily.